In the participant list, the actions behind the call-end button, the invite-to-speak button and a tap on the row exist only as anonymous click handlers created inside the view holder's bind step. No other code can run those same actions. A separate click-listener class needs to run them, as several dialogs and fragments in the app are now arranged to allow. The row's behaviour must not change: the same permission check, the same choice between the host sheet and the participant options sheet, and the same state kept for closing sheets later.

Right now bindData in ParticipantViewHolder sets three listeners with inline lambdas. participantControlEnd forwards to listItemClickListener.getParticipantCallEnd. inviteToSpeak forwards to getParticipantMoveToSpeaker. parent runs the larger options logic. That logic only acts if isOwner, this.isCoHostOwner, or the participant is both local and a speaker. For the local participant it builds a HostOptionDialogFragment whose callbacks route camera and mic to the private handlers. The raise-hand callback calls hostOptionSelection and redraws the row at layoutPosition. It then shows the fragment and hands it to the adapter. For anyone else it calls preventDoubleClick on the view and opens ParticipantOptionsDialogFragment with adapterPosition and the holder. It stores the fragment on the adapter and records participantIdSelected.

The problem is that this code lives only inside closures, so nothing outside the holder can run it. The plan is for a ParticipantClickListener to call the same bodies. The other screens getting the same treatment, such as DaysDialogFragment, VirtualBackgroundSelectorFragment, GuestRewardsDialogFragment and RepeatUntilDialogFragment, put their bodies in companion-object @JvmStatic functions that take the owning object and the view. I'll follow that shape here so every listener class calls them the same way. Each function takes the holder, the participant and the view, and the lambdas in bindData become one-line calls into it.

I could instead turn the lambdas into ordinary instance methods, which would also give them names. Keeping to the same static form used elsewhere is more uniform for whatever dispatches to them, and a function annotated @JvmStatic is plain to call from Java too. Inside each function I'll wrap the body in with(holder). Then the property reads and calls resolve against the holder exactly as they did inside the lambda: listItemClickListener, adapter, context, layoutPosition, adapterPosition, meetingId and the rest. Code in a companion object can reach the class's private members, so handleParticipantVideoStatus and handleParticipantAudioStatus stay private.

The subtle points are the receivers. In the old lambda, `this` passed to ParticipantOptionsDialogFragment.show and `this.isCoHostOwner` both meant the holder. Under with(holder) they still mean the holder, so the comment about a later bind's isCoHostOwner applying at tap time still holds. Inside the anonymous HostOptionListener, the callbacks keep calling the holder's members through the enclosing with scope. The participant was captured per bind before, and now bindData passes it in, which is the same thing. The call-end and move-to-speaker functions take a nullable view they never use, to match the other handlers. The options function needs a non-null View because it calls preventDoubleClick and passes the view to the sheet.

Beyond this file, ParticipantClickListener has to exist and call these entry points. Its wiring and any imports it needs still need a look. I should also check that nothing else depended on these closures being set up only in bindData, and that the holder's members read here are reachable from the companion as I expect.

A test should pin the observable behaviour, both through the row's views and through direct calls to the static entry points. Tapping end and invite should reach the matching listItemClickListener methods with the bound participant. A tap by a plain participant who is neither owner, co-host nor a local speaker should open nothing. A local speaker's tap should open the host sheet and register it on the adapter, and its raise-hand callback should notify the row at layoutPosition. A host tapping a remote participant should open the options sheet with adapterPosition, register it, and set participantIdSelected to that participant's ID.